Our throttled tile sources don't actually serve as downloadable sources for osmdroid's tile downloader. The base class they inherit from has no notion of a tile URL, so the map can't fetch tiles over the network through them. We want these sources to be usable as online sources, with the URL each subclass builds being the one osmdroid downloads.

ThrottledTileSource currently extends BitmapTileSourceBase and passes name, zoom range, tile size, extension and copyright to it. It keeps its own urls array and a ConcurrencyConfig-driven semaphore, and subclasses supply tileUrl(pMapTileIndex). Nothing ties tileUrl to osmdroid, though. BitmapTileSourceBase isn't an online source, so the downloader has no getTileURLString to call, and tileUrl is only reachable from our own code.

I'll switch the parent to OnlineTileSourceBase and pass urls to its constructor along with copyright, which also gives the base class its base-URL list. I'll then override getTileURLString to delegate to tileUrl. That keeps tileUrl as the single place subclasses build URLs, instead of making every subclass override the osmdroid method. I'm keeping the local urls field and the throttling logic as they are.

Other code probably constructs or type-checks these sources against the old base type, and that still needs a look. An empty or null urls array might behave differently in the new superclass constructor, so I'll check that. A test should confirm that getTileURLString returns exactly what tileUrl returns for a given MapTileIndex, and that the source is accepted where an online tile source is required.